Several screens and the byte-channel code call shared helpers on `Encoding` that it does not have yet, so those callers do not compile. They need:

- padding in its different forms (all sides, horizontal/vertical, and per side, where a mask leaves chosen sides at zero),
- content-padding values,
- attaching a focus requester,
- clipping to a rounded shape,
- the rectangle shape (for example `Encoding.RECT_SHAPE`),
- color packing,
- closing and writing to a byte channel,
- encoding a text range into a packet writer,
- finding the hosting view of a modifier node.

Each should be reachable under the names its callers already use.

Today `Encoding` ends after a small method that stores a sample number into `result.value` and returns true. Callers elsewhere, such as the resume panel that draws its scrim with `Encoding.RECT_SHAPE`, reach into this class for UI and channel helpers that are not there. Until they exist, those callers cannot build. The helpers I need fall into groups by what they depend on: focus requesters, padding, content padding, shapes, byte channels, the packet writer, and the modifier node's owner view.

The callers use many names for the same operation: `attach`, `focusRequester`, `combine`, `withRequester`, `padAll`, `paddingAll`, `padSymmetric`, `padSides`, `paddingEach` and others. I don't want each name to carry its own body and drift apart. So I give focus requesters, symmetric and per-side padding one real body each, `attachEntry`, the two-value `padding`, and `paddingSides`, and let most of their other names delegate to it. The rectangle constants all point at the single `RectShape.INSTANCE`.

The masks need to be exact:
- For symmetric padding, bit 1 zeroes the horizontal value and bit 2 the vertical.
- For per-side padding, bits 1, 2, 4 and 8 zero start, top, end and bottom.
- `contentPadding` always leaves start at 0 and uses bits 2, 4 and 8 for the rest.
- The two-value `paddingValues` mirrors horizontal and vertical onto both sides.

Two spots need a look:
- `pad(UiModifier, float)` goes through `ModifierExtras.padding`, and the six-argument `padding` hands its mask to `PaddingModifiers.padding`, while everything else goes through `Modifiers.padding`. These should agree, and I will check that `PaddingModifiers` reads the mask bits the same way `paddingSides` does.
- The overloads must not collide: `withPadding`, `padding` and `pad` differ only by argument count. `attachEntry` is also overloaded on `UiModifier` and `Rule`, which is probably fine if one type is more specific, but I should confirm calls resolve unambiguously.

`packColor` passes the descriptor's `weight` as the color-space id to `ColorValue2.pack`. Why that field holds the id is unclear, and it needs checking.

For the channel side:
- `close` simply ends the channel.
- `writeFully` writes the whole array with its own length and returns whatever the suspending write returns.
- `encode` does the real work:
  - It returns at once when `from >= to`.
  - Otherwise it encodes the `CharBuffer` window in one go, rethrowing a `CharacterCodingException` as `IllegalArgumentException`.
  - It then fills the writer chunk by chunk. Each pass asks `prepareWrite(1)` for a buffer and copies the smaller of the bytes remaining and `limit - writeIndex`. It advances the write index and calls `updateTail`.
  - The loop relies on `prepareWrite(1)` returning a chunk with at least one free byte. If it could return a full chunk, the loop would spin, so I'll check that.
- `encodeText` is another caller's name for the same routine and just delegates.

`requireView` casts its argument to `ModifierNodeBase` and asks `ComposeHelpers2` for the owner view. A caller passing anything else will fail with a class cast. `applyInsets` maps the insets' start, top, end and bottom straight onto `Modifiers.padding`. `clip` hands the rounded shape to `ClipModifiers.clip` through a cast to `ChunkFactory`. That works only if `RoundedCornerShape` actually is one, so it needs checking.

Tests should pin down:
- each mask bit zeroing exactly its side, with the other sides untouched;
- `contentPadding` keeping start at zero;
- `encode` with an empty range writing nothing;
- an encoding larger than one chunk arriving intact and in order across chunks;
- an unmappable character surfacing as `IllegalArgumentException`;
- `writeFully` delivering every byte.